AppStartTest and PlaylistJobsTest each carry their own copy of the code that starts the stub playlist server on port 18080 before the class runs and stops it afterwards. The two copies can drift apart. I want one shared way for any test class to get the playlist server around it.

Right now AppStartTest keeps a lateinit HttpServer in its companion object. A @BeforeClass method calls PlaylistServer.start(18080, Paths.get("stubs/playlists")), and an @AfterClass method calls server.stop(0). PlaylistJobsTest repeats exactly the same block. If the port or the stub directory changes, both places have to be edited by hand. The port is probably meant to match what config.json names, so a mismatch in one copy would break only that class.

I'll move the start and stop into a JUnit ExternalResource, a PlaylistServerRule with before() and after(), and put it in each companion as a @ClassRule @JvmField val. A shared base class would also remove the duplication, but these classes already set their own runner, and a rule composes without forcing inheritance. The rule keeps the class-level lifetime, so there is still one server per test class, not one per test. The @JvmField is needed because JUnit reads the rule from a static field. After this, the HttpServer, PlaylistServer, Paths, BeforeClass and AfterClass imports are unused in both tests. The existing tests act as the check: they should keep reaching the stub server as before.